In the video case study test screen, the prev/next buttons stay dead for the whole smooth-scroll animation. The question switches as soon as the pager starts settling, but taps are refused until the pager is fully idle. This makes the buttons feel sluggish. Taps should work again as soon as the new question is applied. The regular case study test screen should behave the same way.

Right now the page change listener sets presenter's scrolling flag on DRAGGING. For both IDLE and SETTLING it calls setCurrentQuestion when binding.pager.currentItem differs from presenter.currentQuestionIndex. It only clears the flag on IDLE, though. onBtnPrevClick checks !presenter.isQuestionScrolling before calling setCurrentItem with smooth scroll. So after the question has already changed at SETTLING, buttons stay blocked until the animation finishes. I want settling to count as the end of the scroll, so I'll clear the flag on SETTLING as well as IDLE. I'll drop the note about taps staying blocked from the comment here and update the one in onBtnPrevClick to say the flag clears at IDLE or SETTLING. The sibling CaseStudyTestFragment gets the identical change so both screens match.

The index comparison still matters. When IDLE follows SETTLING, the question is already current, so it won't reload twice. A drag that ends on the same page also skips the reload. The edge case is a tap during settling. It will call setCurrentItem mid-animation, which ViewPager should handle by retargeting. The pager probably emits SETTLING again for that new target, so the question updates correctly. A test should check that the flag is false after SETTLING, that a second tap is accepted during the animation, and that setCurrentQuestion runs once per page change.